Picking a demonstration period date in Field Demonstration writes a date whose month is not padded to two digits like the day is. For a date picked in March, the field should read 2026-03-05, a full yyyy-MM-dd date that the server and reports can read consistently.

The period-from field on Activity_Demonstration is filled from a DatePickerDialog. The listener probably builds the text from the picker's year, month and day by hand. It seems to pad only the day, so a March pick comes out with a one-digit month rather than 2026-03-05. The month index from the picker is zero-based, so any fix must still add one to it. I would rather format the whole date to yyyy-MM-dd in one place than pad each part by hand. The period-to field probably shares the same listener and should get the same fix; that still needs a look.

The test should choose a month below ten and a day below ten. I will use updateDate(2026, 2, 5) and press the positive button, then wait for the field to fill, because the write may not happen at once. Then it asserts the exact text 2026-03-05. That one case catches both a missing pad and an off-by-one month.